The Robolectric unit tests build their launch intents through the androidx.test `ApplicationProvider`. The suite should get its application context from Robolectric alone, so the tests no longer need androidx.test core. The pickers, slides, line-characteristics dialog and item-list tests should keep passing as they do today.

In `PickersTest`, the `picker` helper builds an `Intent` for the given activity class from `ApplicationProvider.getApplicationContext()`. It then puts "0" for both the "Theme" and "Language" extras. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` should be the same application object. Switching to it should not change which context the intent carries, so the extras and assertions stay as they are. I could leave `ApplicationProvider` in place and keep the dependency, but then the suite relies on two sources for the same object. I need to confirm that the project's Robolectric version provides `getApplication()`.

`SlidesTest`, `LineCharacteristicsDialogTest` and `ItemListTest` get the same swap, in both the import and the intent helper. In `ItemListTest`, the dialog's positive-button handler runs from the main looper. A click alone may leave the result unset, so that file needs a helper that clicks and then calls `ShadowLooper.idleMainLooper()`. No new test is needed. The existing assertions pin down that the pickers still launch with the same extras.